When no integrated firewall edge facade is deployed, FirewallObjectService can throw a NullPointerException. This happens when it lists EDGE containers with the kill switch off, or when getObjectInfo finds an object. The facade is optional, so the service should work without it. EDGE should then yield no containers, and object lookup should skip the edge support check.

The integratedFirewallFacade field is autowired with required = false, so it can be null. Its Javadoc already says so. Two call sites do not respect that. In the EDGE branch of the container listing, the only guard is FirewallFacadeUtil.FEATURE_KILL_SWITCH. With the switch off, getAllEdgesForIntegratedFirewall is called on a possibly null reference. In getObjectInfo, once lifeCycleManager.findByIdentifier returns an object, isAnEdge is called unconditionally. That breaks every lookup in a deployment without the facade, not only lookups of edges.

I'm adding a null check at each site instead of making the dependency mandatory, because the optional wiring looks deliberate. When the facade is missing, EDGE contributes no containers, which matches the kill-switch behaviour. getObjectInfo also skips the InvalidValueException check for unsupported edges. Without the facade we can't tell whether an object is an edge, so I treat it as not one. I'll update the field comment to say "when present".

Tests should construct the service with a null facade. They should check that EDGE containers come back empty with the kill switch off, and that getObjectInfo on an existing object does not throw. A further test with a mock facade should check that the unsupported-edge rejection still fires.